Our view lookups are full of explicit casts on findViewById results, such as casting to SlidingTabLayout, ViewPager, TextView or ImageView. Newer SDKs make those casts redundant, and they clutter the code and set off lint warnings. PgcFragment also clears lists right after creating them, which does nothing. I'd like this noise cleaned up with no change in behavior.

In PgcFragment.onViewCreated, each findViewById result is cast to the field's type, for example LinearLayout for tabContainer, SlidingTabLayout for tabLayout and ViewPager for viewPager. Since findViewById became generic, the compiler infers the target type from the assignment, so I can drop the casts and the behavior stays the same. A wrong type would still fail at runtime with a ClassCastException, just at the same assignment. The same pattern shows up in WebActivity, WebViewActivity, MainActivity, InfoActivity and the FeedAdapter holders, so I'm applying it there too.

There are also two pointless calls. this.fragments is cleared immediately after being set to a new ArrayList, and titles in buildTabs is cleared right after being created. Clearing a new empty list does nothing, so I'm removing both calls. I'm keeping the reassignment of fragments so repeat initialization still starts fresh.

The one edge case is a lookup whose result is passed straight to a method instead of being assigned, where there's nothing to infer the type from. Every site I'm touching assigns to a typed field or local, so it's fine. No new tests are needed; the existing screens should inflate and behave exactly as before.